Calling refreshData from a background thread changes the adapter's backing lists immediately, while notifyDataSetChanged only runs later on the UI thread. The list view can see data that changed without notice, and that can crash or show stale rows. The whole refresh should be applied on the UI thread. Removing a favourite should also keep the filter backup consistent.

Right now refreshData clears and refills mData and mBackupData on whatever thread calls it. It posts only notifyDataSetChanged through mContext.runOnUiThread. So between the mutation and the notification, the ListView on the UI thread can read a list whose size or contents have changed without notice. The UI thread could also be filtering against mBackupData at that same moment. Android expects adapter data to change on the UI thread, with the notification right after. The fix is to move the clear and addAll calls into the posted Runnable. That makes data final, because the anonymous class captures it.

The caller has to stop mutating the list it passes in afterwards, since the copy is now made later. Callers probably need a look for that. In FavouriteVenueListAdapter the click handler already runs on the UI thread, but it removes the venue only from mData. The venue would come back after a filter reset, so it must also be removed from mBackupData. A test should call refreshData off the main thread and check that both lists and the notification update together on the UI thread.